In the supply order list, rows whose order state falls to the fallback branch (state text cleared) can still show the distribution button and pay-time text, probably left over from a recycled row. Those should be hidden there. Also, when placing a call to the receiver fails, the user gets no feedback and should see a short failure message.

The adapter binds each OrderModle2 into a recycled view holder. In the branch where the state isn't matched, it only clears text_State and leaves bnt_distribution and text_paytime with whatever visibility an earlier bind gave them, so a recycled row can show a distribution button or pay time that doesn't belong to this order. I'll set both to View.GONE in that else branch, as a view holder adapter has to fix every field on every bind. I'd still check that the other state branches set these views' visibility themselves, so GONE doesn't carry over when a row is reused for another state.

The call handler dismisses tipsDialog and starts ACTION_CALL. Without CALL_PHONE permission that throws, and the catch only prints the stack trace. I'm adding ToastManager.showShortText(context, "拨号失败") in the catch so the user gets feedback, and updating the comment to match. A test should bind a known-state row and then an unknown-state row into the same holder and check both views are gone. It should also check that a refused call shows the toast.